The system settings screen misbehaves in a few ways. When clearing the cache, it announces completion before the cache is actually cleared. When the server response cannot be parsed, nothing tells the user the request failed. During the app update download, a server that reports no usable file size can crash the progress calculation. If the download ends with nothing written, the install flow simply stops and the user is left waiting. I want the cache to be reported as cleared only once clearing has finished. I want parse failures to show a short "request failed" message. The download must survive a missing size, and an empty download must go down a failure path instead of silently hanging.

In the clear-cache worker, the `what = 1` message goes to `clearCacheHandler` right after the photo buffers are emptied. The Fresco pipeline clear, the SD card clear, `AppUtils.clearGlideDiskCache()`, `appCache.clear()` and `SharedPrefsCache.clearCache` all run after that. So the handler, which probably refreshes the displayed cache size or dismisses a dialog, reacts before the work is done. I'll move the same message to after the last clear, still inside the try. An `InterruptedException` then skips it, the same as it skips the clearing itself.

In the JSON callback, the `JSONException` catch only prints the stack trace. I'll add a short "请求失败" toast there. I still need to confirm this callback runs on the main thread, since a toast from a worker thread would fail.

The download loop divides `result * 100` by `fileSize` on every chunk. `fileSize` is probably taken from the response's content length, so it can be zero or negative when the server omits it. A zero divisor throws and aborts the download. A negative one yields nonsense percentages. Rather than faking a total, I'll only compute and post progress when `fileSize > 0`. Bytes are still written and counted either way, so the download completes and the bar just stays put.

After the download, a positive `result` sends `message` to `installHandler`. Otherwise nothing is sent. I'll add an else branch that sets `message.what = 1` and sends the same message. I have to check that the handler actually treats `what == 1` as a failure case, such as dismissing the progress dialog and telling the user. I also need to confirm that the success path's `what` value differs from 1.

A test should cover four things. The cache handler fires only after every clear call has returned. A download with a zero or unknown length finishes without an exception. A zero-byte download delivers a `what == 1` message. A malformed JSON response produces the toast.